In the MiCuenta account fragment, the Typeface used for the cbEstado status switch sits in a local variable named robotonormal, but it actually loads Oswald Medium. The misleading name makes the code harder to read and invites mistakes. Rename it so it matches the font it holds, with no change in behavior.

Right now the fragment loads R.font.oswald_medium through ResourcesCompat.getFont and stores it in a local called robotonormal. The name suggests Roboto Regular, which is not what it holds. Someone skimming this code, or later wanting to swap the switch font, could easily be misled. The fix is purely a rename to oswaldMedium, which matches the resource name. I am not changing the font itself, because the Oswald Medium styling is the behavior users see now and should stay.

The variable is local and used only once, in the setTypeface call on cbEstado right after, so nothing else needs updating. The toggle listener below, which sends "A" or "I" to the server, is untouched. The font loaded and the switch's appearance stay the same, so there is nothing new for a test to pin down. A build plus a quick look at the switch's font is enough.